The Glide request manager type is still referred to by the opaque name u_2 throughout the codebase. That includes the pixel item adapter, the sender adapter, the photo adapters, the profile bottom sheet, the notification helper and the preload helpers. Its `e` method, which releases a pooled target, is equally cryptic. Readers cannot tell at a glance that these values are Glide request managers, or what the release call does. The type and its release method should carry meaningful, Glide-familiar names everywhere they are used, with no change in behaviour.

In this adapter, three places pull a request manager out of a Lazy: the dependencies' requestManager in b, the view holder's glideRequestProvider when binding, and the same provider again when a payload bundle carries "extra:image_url". Each one casts the value to u_2 and then builds an s_2 from its a and b fields with Drawable.class before calling G with the URL. The declared type and the cast are the only things that name the type, and u_2 says nothing about what it is. In the other call sites that release pooled targets, such as PreloadDisposable and PrefetchScrollListener, the call reads as `e(target)`, which is just as opaque.

Keeping a local alias or a comment would only help one file. So I am renaming the type itself to RequestManager and its release method to clear. Every import, cast, field and Lazy type argument then has to follow, across Java and Kotlin alike: the adapters, ProfileBottomSheetDialogFragment's lazy property, NotificationHelper's Lazy cast, ActionLambda, TaskRunner, and the preload classes. In this file the change is limited to the import and the three declarations with their casts. The fields a and b, the s_2 construction and the G calls keep their current names, because renaming them is out of scope. I also need to check that no reflection or string lookups rely on the old class name. PreloadDisposable moves to the Compose DisposableEffectResult interface along the way. I need to confirm that its dispose path still calls clear once per count.

Nothing behavioural should move, so the main check is that the project compiles with no stray u_2 references left. Existing image-loading tests should still pass. It is also worth having a test that binds an item, with and without the image-URL payload, and asserts that a request is issued for the expected URL.